The code uses two resource wrapper types, Resource and Resource2, for the same job: network results exposed as LiveData. Callers have to know which one each API returns. I want a single wrapper type throughout, so that every repository, use case, view model and observer shares one contract.

RenewVipGiftHelper.requestGift observes giftVM.loadVipRenewGiftPack() with observeForever. It ignores ApiState.LOADING, removes itself on the first settled value and then reads value.data. The call, the observer and the onChanged signature are all typed on Resource2<MallRenewVipGiftPack.Res>. GiftViewModel already imports both Resource and Resource2, which shows the two wrappers living side by side. I am folding Resource2 into Resource instead of keeping a converter between them. The helper only reads status and data, so the rename should not change its behaviour, as long as Resource exposes the same fields.

This spreads across many files. GiftRepository, BackpackRepository, DiamondBuyUseCase, FollowUseCase and MatchViewModel, probably among others, need their return and observer types updated. SNBResource's result type and the profile and strategy-config sources also need checking. A test should confirm that requestGift skips LOADING, detaches after the first success or error, and passes a gift with data to the callback.